The app's UI classes still sit under the old `mfluent` package namespace, for example `application.com.mfluent.asp.ui` and `uicommon.com.mfluent.asp.util`. Meanwhile shared code such as `com.bridatix.asp.common` already uses `bridatix`. Move this terms/details screen into the `bridatix` namespace so the codebase is named consistently.

This activity picks one of three detail pages based on the "type" extra. It declares itself in `application.com.mfluent.asp.ui` and imports `TermsAddressManager`, `UiUtils` and `Log` from the `mfluent` packages. Its sibling UI classes are being moved to `application.com.bridatix.asp` and `uicommon.com.bridatix.asp` at the same time. If this file stays behind, it ends up in a different package from its neighbours and loses package-private access to them. Its old imports also stop resolving once those utilities move. So I rename the package declaration and the three imports to their `bridatix` equivalents. Behaviour stays untouched. The `com.samsung.android.slinkcloud.R` and `java.net` imports are left alone because they aren't part of the rename.

The class moves to a new fully qualified name, so the manifest entry and any intents or reflection that reference it by string probably need updating too. I still need to check that. Other files in the package should be moved in the same pass; a half-finished rename breaks the build. A compile of the whole module is the main test. After that, launching the screen with each type value is a quick check that the manifest still resolves the activity.